The renderer's rectangle and circle helpers, and the shape render states they feed, reach into the draw context's private GUI render state and scissor stack as if those were public, and they use render-state names the game classes don't have. Rounded rectangles and ellipses should draw through the GUI render state, clipped to the active scissor area.

Right now drawRect and drawCircle call context.state.method_70919 directly, and SimpleShapeRenderState reads context.currentScissor(). The state field and the scissor stack on class_332 are private, so the code can't get at them as written. I'll add a Mixin accessor interface on class_332 with @Accessor getters for field_59826 (the class_11246 render state) and field_44659 (the scissor stack). Both helpers in this file then cast the context to that accessor and submit through getState(). Going through an accessor avoids widening access project-wide or using reflection. The accessor still has to be registered in the mixin config, and I need to check that.

The base state class changes with it. It implements class_11244 with comp_4055, comp_4056, comp_4069 and comp_4274. It stores the scissor area from the stack's method_70863 and intersects the pose-transformed rect with it. With no scissor the bounds are just the rect. A test should confirm that shapes draw, that they clip inside an enabled scissor, and that they are skipped when fully outside it.